The category IDs "82" for articles and "83" for events are written as bare string literals in several places: the contents tab fragment, the content list, and the contents controller. A typo in any one of them would quietly show the wrong list. These values should be named and shared from a single definition.

Right now ContentsFragment builds a ContentListFragment per tab. It sets mType to "82" for index 0 and "83" for every other tab. ContentListFragment compares its type with "82" to decide between getArticles and getEvents. Anything else falls through to events, so a mistyped value silently gives the events list instead of an error. The controller repeats the same literals in its API parameters, its SQL selection and its type mapping. Putting ARTICLE and EVENT constants on Content fits best, because Content is the model whose type field holds these values. That means importing Content into ContentsFragment.

The string values stay the same. Only the way they are spelled changes, so behaviour should be unchanged, including the events fallback for unknown types. A test should pin down that tab 0 gets an mType equal to Content.ARTICLE and tab 1 gets Content.EVENT. The comment in ContentListFragment that mentions the exact string "82" probably still needs a look.